The steps for picking an entry from the device list's menu and for feeding text through the QR scanner back to the calling screen exist only as private helpers inside the device management tests. New Robolectric test classes, such as one covering the demo screen, need the same steps. They should be shared from the common cloud test base instead of being copied into each test class.

Right now DeviceManagementTest has a private menu helper. It clicks R.id.tvDelete on the DeviceListActivity and then clicks the requested item in the latest popup window. Its private scan helper opens the menu, finds the CaptureActivity that was started, types the text into android.R.id.edit, presses android.R.id.button1, and hands the scanner's result back through returnResult. A new DemoScreenTest is coming, and probably other flows that need a menu pick or a scan too. Copying these lines into each class would let them drift apart. I am moving both helpers into CloudTestBase as protected methods, because that class already owns startedFrom, returnResult and the shadow of app.

I am splitting the scan in two. The new scanInto takes any caller Activity and only does the scanner round trip, without opening a menu. This way a caller that reaches the scanner by another path can still use it. DeviceManagementTest keeps its own scan, which now calls menu and then scanInto, and it drops its CaptureActivity import. The base class gains imports for EditText and CaptureActivity. No behaviour changes, so the existing DeviceManagementTest tests passing unchanged is the check.